In LogFactory, the constant that caps how many rolled-over log files the dynamic file appender keeps is called a "backup size", but it actually holds a count. The name should say that it is a maximum backup count, so readers don't mistake it for a size limit next to MAX_FILE_SIZE.

LogFactory configures a rolling file appender. It passes a constant named MAX_BACKUP_SIZE, set to 5, into setMaxBackupIndex, and MAX_FILE_SIZE, set to 1024 * 1024, into setMaximumFileSize. Because the two constants sit side by side and both end in SIZE, the backup one reads like a byte limit. It is really the number of backup files kept. I want the constant named after the appender property it feeds, so it lines up with setMaxBackupIndex. Changing the value or adding a comment would not fix the misleading name.

This is a pure rename. The value 5, the layout pattern, append mode and the file size limit all stay the same. The constant is private static, so its references should all be inside this class, though I'll still search the project for any stray uses. Nothing about behaviour changes, so no new test is needed beyond making sure it compiles. This is part of a wider cleanup that gives vague local names clearer ones.